Pressing "Расчитать" with an empty field, a lone minus sign or a weight of zero makes the calculator fail instead of answering. The user should see an error message explaining what to fix, such as "Введите вес, крепость и объём" or "Вес должен быть больше нуля", and then land back on the input form to correct the values.

Right now the CommandBerechnen branch of commandAction reads the weight with Integer.valueOf(Gewicht.getString()) and parses the other fields the same way, with no guard. An empty TextField or a bare "-" throws NumberFormatException, which escapes the listener. A zero weight probably ends up as an integer divisor later in the branch and throws ArithmeticException. Either way the user gets no result and no explanation. Checking each field by hand before parsing would duplicate the rules Integer.valueOf already applies. So I wrap the whole branch in a try and catch those two exceptions. For each I show an error Alert titled "Ошибка" through display.setCurrent(alert, Eingabe), so dismissing it returns to the input form. AlkoholWerte only gets its listener at the end of the branch, so a failed calculation leaves that as it was.

The test clears the weight field, presses "Расчитать" and asserts that the screen titled "Ошибка" is an Alert. For that, the shown helper has to return a Displayable rather than a Form, and the existing callers cast to Form.